Device helpers are split between DeviceUtils and a second class, DeviceUtils3. Callers pull device checks such as build number, device type, foreground state, low power and low mode from either one. Some files even import both. All device queries should come from DeviceUtils so there is a single place to find and maintain them.

Right now AppQueryRequest builds its query params and fills "build_number" from DeviceUtils3.getBuildNumber(), next to country, elapsedtime and nt. Many other classes also call DeviceUtils3, for example for getDeviceType, isPhone, isForeground, isLowPower, isLowMode, isSystemUid, shouldDelayExit and shouldShowByStatusBar. Other classes, such as BaseUpgradeDialog and DialogManager, import both DeviceUtils and DeviceUtils3. Having two utility classes for the same concern makes callers guess which one holds a given check.

I'm folding everything onto DeviceUtils. I'm not adding a forwarding shim, because a second name for the same thing is exactly what I want to remove. So every call site switches, and duplicate imports are dropped where DeviceUtils is already imported. Before deleting DeviceUtils3, I still need to confirm that DeviceUtils provides each of these methods with the same behaviour and signatures. I also need to grep for any remaining references. A test should check that build_number in the query params still matches the device's build number. Device-type checks like "tablet" and "foldable" should resolve as before.